TimedHolder only accepts an OwnerScope as the source of its value, so any other source of a T cannot be used with it. It should accept any plain source of T, with the value type checked at compile time, so callers don't need an OwnerScope or casts.

Today the public `owner` field and the constructor are typed as OwnerScope. The held value sits in an `AtomicReference<T>`, but nothing in the owner's type ties what it produces to T. The constructor converts the timeout to milliseconds once, and `timestamp` stays a public mutable field. I'll retype `owner` as `java.util.function.Supplier<T>` in both the field and the constructor. The standard interface links the source's result type to the holder's T. Suppliers like RequestSupplier can then be passed straight in. I prefer this to making OwnerScope generic or wrapping each source in a new scope type.

Every place that constructs a TimedHolder with an OwnerScope needs updating. So does any code that calls OwnerScope-specific members on `owner`; it should call `get()` instead. Whether OwnerScope can simply act as a Supplier still needs a look. A supplier returning null is probably possible, and where the value is read should be checked for that. A test should build a holder from a simple supplier and confirm the value comes from it. It should also pin down that the timeout conversion is unchanged, for example 5 SECONDS still becoming 5000.